The client-side packet handler that receives the enchantment seed keeps the current screen in a local variable used only for a single type check. It also imports `GuiScreen` just for that variable. Tidy this up so the handler is shorter and easier to read, without changing behavior.

The mixin on `NetClientHandler` reads a long seed from the custom packet's data with a `DataInputStream`. It stores `mc.currentScreen` in a local `openingGUI` of type `GuiScreen` and passes the seed to the screen through `IGuiEnchantment.medMod$setEnchantSeed` only when that local is a `GuiEnchantment`. The local is used nowhere else, and it is the only reason `net.minecraft.GuiScreen` is imported. I can do the `instanceof` pattern match on `mc.currentScreen` directly, drop the local, and remove the now-unused import.

The behavior does not change. The field is read once at the same point, the pattern variable `guiEnchantment` still binds the cast, and a seed that arrives while the enchantment screen is closed is still thrown away, as the comment says. The try block reads nothing from the stream after the seed, as before. No other file is touched. An existing test, if there is one, should still confirm that a seed reaches an open enchantment GUI and is ignored when a different screen or no screen is open.